When gift animations play back to back on the same image view, the delayed cleanup of an earlier gift clears the view and hides it even though a newer gift is now showing. The newer gift vanishes early. Each animation should clear only its own image.

Right now `show()` puts either an animated drawable or a decoded bitmap into `imageView`. For the static bitmap case, and for the fallback path, it schedules `end()` with `postDelayed` after `Constants.DELAY`. `end()` then sets a null drawable and sets the view to `View.GONE` without any check. If a second `WebpGiftAnimation2` takes over the same view before that delay runs out, the first instance's `end()` wipes out the second gift. The animated path probably has the same problem when its completion callback calls `end()`.

I'll record the drawable this instance ends up with, read back from `imageView.drawable` right after it is set. In `end()` I'll clear and hide the view only if the view still holds that same object, compared by identity. Reading it back covers `setImageBitmap`, which wraps the bitmap in a new drawable. I'll still call `onEnd` every time so callers can keep their queue moving. I don't cancel the pending runnable, because that would also skip `onEnd`. A test should overlap two gifts on one view and check that the first's `end()` leaves the second visible.